The main screen's static "start" entry points take an int type whose meaning is unclear, and pages now need a second way to reach its tabs with different type codes. Callers such as the schema bridge should open the workbench and the phone-input screen through unambiguous entry points.

The workbench handler in SchemaController saves workbench_calendar_type in preferences and then, if mContext is not null, calls MainActivity.start(mContext, type). With a page-facing helper that also takes (context, int type), where 0 means the contacts tab and 1 means the agenda, and which itself opens the workbench with 0, two int "type" parameters with unrelated meanings would both be called start. I'd rather give MainActivity distinct names, launchWorkbench for the typed case and launch for the plain one, than keep overloads that are easy to mix up. InputPhoneActivity's starter probably gets the same rename to launch for consistency.

The behaviour here stays the same: the preference write, the null guard, and the phone check that goes to DataTranslateActivity or the input screen with 8. QrCodeHandler and any other callers of the old names need updating, which still needs a full search. A test should confirm the schema call still stores the type and opens the workbench with it, and that a mismatched phone still opens the input screen with 8.